The person-detail task classes name their parameters with a generic param-prefixed style, such as paramContext and paramObject, which hides what each value is. These names should say what they hold, like context and data, so the callbacks read clearly. Behaviour must stay exactly the same.

In UserInfoTask the constructor takes a Context called paramContext and passes it to super. onDataSuccess takes an Object called paramObject and casts it to Map<String, List<UserVo>> before handing it to onUserInfoLoaded. The same param-prefixed naming runs through GroupInfoTask, FriendListTask, FriendRequestTask, MailUserTask, the ActionClickListener tasks and others. I'll rename paramContext to context and paramObject to data here, and do the same across the sibling tasks, so they all use one convention.

This is a pure rename of parameters. Field names, method signatures seen by callers, the casts and the super calls all stay the same. Parameter names in Java are not part of an override's signature, so the @Override on onDataSuccess still holds. I could also move the unchecked cast to a generic callback type, but that would change the API of ContextApiCallback, so I'll leave it alone. No new tests are needed beyond confirming that the build compiles and existing behaviour holds.